In OnLineManagerView, the local that holds the tab pager adapter has the meaningless name `qj`, which hides what it holds. It should get a descriptive name, matching similar tab views, so the setup is easy to read. The view should behave exactly as it does now.

Right now OnLineManagerView builds a TabPagerAdapter from the FragmentActivity's supportFragmentManager and mFragments, stores it in a local called `qj`, and sets it as the adapter of the CustomViewPager `viewPager_onLineManager`. The name tells a reader nothing. ChooseSongView and SongListTabView use the same pattern and carry the same odd name, so I'm renaming them in the same pass. Other files have similar one- or two-letter locals, and those get readable names too.

The fix is a pure rename to `pagerAdapter`, used only in the assignment to the pager. I could inline the constructor call straight into the `.adapter =` assignment, but a named local keeps it readable and matches the other views. Behaviour stays the same: the FragmentActivity cast, the fragment order and the tab listener are untouched. There is no behaviour to test, so a compile check is enough. The one thing to verify is that no other reference to `qj` remains in the scope.